The names in the Hot tab code are misleading. The click listener attached to the Hot screen's seven cards has a generic name that says nothing about the tab it serves. The host callback interface is named after the Hot tab, even though it describes what the hosting activity offers. Reading the fragment, it is hard to tell which piece is specific to this tab and which is an activity-level contract. The classes should be named after their real roles, and HotFragment should use them. Card behaviour and the parental check before opening a section must not change.

HotFragment wires each card in onViewCreated to a click listener built with the fragment and an index from 0 to 6. The banner, the two posters, films, series, favourites and the whole list each get their own index. In onAttach it keeps the context as its listener only when the context implements the host interface; otherwise the field stays null. openSection reads that field and does nothing when it is null. When it is set, it builds a SectionOpenAction and casts the listener to MainActivity to call checkParentalControl. The logic is fine. What is wrong is how the two collaborators are named. The listener class is called ClickHandler, which could be anything. The host interface is called HotListener, although it is implemented by the activity and probably describes more than the Hot tab.

I am renaming both rather than adding wrappers or aliases. Aliases would leave two names for one concept. The new listener name ties it to the Hot tab. Its switch stays as it is: 3 opens "filmes", 4 opens "series", 5 opens favourites with the boolean set, and every other index, including 0 to 2 and 6, falls to the default branch. The interface takes a name that reflects the activity role. In HotFragment this touches the imports, the type of the public listener field, the local variable in openSection, the instanceof check and cast in onAttach, and the seven setOnClickListener calls. I am leaving the cast to MainActivity inside openSection alone, because changing it is outside a rename.

Anything else that implements or refers to the old interface name has to move with it. MainActivity probably implements it, and other fragments may reference it, so that needs a look across the project. The public listener field changes type, so any outside code that assigns it must change too. The comments in openSection and onAttach still mention the old interface name and should be checked for wording afterwards.

A test should confirm that behaviour is unchanged. Clicking each of the seven cards should call openSection with the same arguments as before: films and series with a flag of 2, favourites with true and 1, and the rest with null, false and 3. Attaching to a context that does not implement the interface should leave listener null, and openSection should then do nothing. Attaching to MainActivity should still route through checkParentalControl.